The MCPatcher library generator is hard to read because several names say nothing about what they hold. The field holding the Maven-style "group:artifact:version" string is called `path`, even though it is not a filesystem path. That invites confusion with `getLibraryPath`, which builds an actual file location. Exception variables carry leftover names such as `ex2` and `throwable2`, and the split pieces in `getLibraryPath` are just `split` and `subSplit`. I want these renamed to say what they are, with no change in behaviour, so the class is easier to maintain.

The generator stores `String.format("com.prupe:mcpatcher:%s", MCPatcher.VERSION_STRING)` in a private field named `path`. That string is a library coordinate, not a path. `getLibraryPath(folder)` splits it on ':' and takes the first piece as the group, splitting that on '.' into nested directories. The second and third pieces become the artifact and version folders, and the jar name is "artifact-version.jar". Reading `this.path` inside a method that returns a real file path is misleading. Elsewhere, the catch variables `ex2` and `throwable2` have stray suffixes, as if earlier variables existed that do not. The `ex2` in the stream-closing catch block has the same suffix.

I'll rename the field to `coordinate`, since that is the usual word for a Maven-style triple. I'll rename the split array to `parts` and the dotted group pieces to `groupParts`, so the indexing reads as group, artifact, version. The loop variable `part` can stay, because it reads fine next to `groupParts`. For exceptions, I'll use `exit` for the `ExitException` whose exit code becomes `mcPatcherExitCode`. I'll use plain `ex` for the general `Exception` handler and for the swallowed `IOException`. Those two catches sit in different scopes, so reusing `ex` causes no clash. I'll leave `mcPatcherVersion` alone, since it already has a comment saying what it names.

Since `path` and `coordinate` are private, the only references should be the constructor and `getLibraryPath`. I still need to search the class for any other uses of `this.path` before renaming. The `Splitter` calls, the `omitEmptyStrings()` setting, the index choices and the `String.valueOf(...) + "-" + ... + ".jar"` construction all stay as they are. So the resolved file should be identical, and the log message "Building mcpatcher failed" and the error handling keep the same behaviour. I'm not tidying the redundant `String.valueOf` here, to keep this purely a rename.

Nothing should change at runtime, so a test only needs to pin down the output of `getLibraryPath`. Given some `mcFolder` and a folder name like "libraries", it should resolve to com/prupe/mcpatcher/<VERSION_STRING>/mcpatcher-<VERSION_STRING>.jar under that folder. That check would catch a slip in the array indices during the rename. The exception paths need no new tests, since only local names change there.